The MMS send path in ExampleService opens an input stream over either the source file or a zipped directory and never closes it. Sending many messages leaks file handles. The stream should always be released, both after a successful send and when something fails partway through.

Right now the method builds an InputStream from the source. If the source is a directory, it wraps the zip(source) bytes in a ByteArrayInputStream. Otherwise it opens a FileInputStream. It hands the stream to MmsMessageSource, copies out the SMIL text and data sources, calls defaultMTGateway.sendDirectly and returns the message. The stream is never closed. For a file, the descriptor stays open until garbage collection, whether or not any step throws. The byte-array case does no harm, but it goes through the same code.

I'll wrap the stream in try-with-resources, so it closes on return and on every exception. That is shorter and less error-prone than a finally block. Keeping the send and the return inside the block means the stream also stays open while sendDirectly runs. That is probably unnecessary, but it doesn't change behaviour, and I haven't checked whether getDataSources reads lazily from the stream. The method's signature and result stay the same. A test should check that the file stream gets closed both after a normal send and when sendDirectly throws.